Our Koin dependency is moving to a newer release, and that release drops the old `org.koin.android.viewmodel.scope.getViewModel` extension. The fragment helper that gets a view model from a scoped parent view model has to keep working on the new Koin. It must still tie the resolved view model to the calling fragment.

Right now the inline helper makes the scope-holding `KoinScopeViewModel` (S) with `createViewModelLazy`. It then calls `viewModel.scope.getViewModel(this, qualifier, parameters)`, passing the fragment as owner so VM lives in this fragment's store even when the scope belongs to an ancestor. That extension comes from the old `org.koin.android.viewmodel.scope` package, which the newer Koin no longer has, so this breaks once we upgrade. The newer Koin offers `resolveViewModel` in `org.koin.androidx.viewmodel`. It takes the class, a `ViewModelStore`, a qualifier, a scope and parameters.

I pass `VM::class`, the fragment's own `viewModelStore`, and `viewModel.scope`, so the ownership rule from the existing comment holds. I name the arguments so the optional ones don't get mixed up. Other call sites of the old Koin packages probably need the same change, along with the Gradle version bump. A test should check that the resolved VM is scoped to the child fragment, and that it reuses the ancestor's scope for its dependencies.